The staff list screen has been rebuilt around its own view model and an activity-shared staff info view model. Its result and click handler still expects the old terminal-info and staff-list view models. After a successful master staff registration, the list should reload. Tapping a member should hand that member to the detail screens through the shared view model.

On a -1 result the handler currently takes `vmGetTerminalInfo` from the fragment and casts it to `GetTerminalInfoViewModel`. It then launches a coroutine in that view model's scope, running `SuspendLambdaDispatch` with kind 6. On a member tap it casts `vmStaffList` to `StaffListViewModel` before setting `staffInfoMutable`. The fragment no longer has a terminal-info lazy. It now declares `viewModelLazy` as `Lazy<IntEventSource>` and `vmStaffList` as an activity-scoped `Lazy<StaffInfoViewModel>`, so the old code would fail to compile.

For the reload I call a method on the screen's own view model. Relaunching a coroutine from outside would leave the handler knowing the scope and an opaque lambda index; the view model should own how it refreshes. Whether that reload should also reset the fragment's `lastItemCount` needs a look. Any other result code still goes to the navigation branch that leaves the screen. A test should pin down three things: an OK result triggers exactly one reload; a tapped member lands in the activity-scoped `StaffInfoViewModel` before navigating; and an empty argument bundle still reaches the detail screen.